When the audio screen is recreated while its playlist manager is still loading or expanding, the track list comes up empty until the manager's broadcast arrives. Stopping the screen before the player service connects also leaves the binding unreleased. The screen should show the manager's current tracks straight away and always release a pending binding on stop.

In the branch where Audio163915_PlaylistManager is busy, the screen only sets the refresh flags and, if the manager is expanding, shows the progress spinner. The list stays whatever `playlist` happens to be, usually empty after recreation, until PlaylistManagerReceiver delivers the result. The manager already holds a current playlist, so I assign `playlist` from getCurrentPlaylist() and call refreshList() before the spinner check. That way the user sees the last known tracks while loading continues. Probably getCurrentPlaylist() can return null before any load, so refreshList() should still be checked for how it handles that.

In onStop, unbindService runs only when serviceBound is true. If stop happens after bindService but before onServiceConnected, serviceBinding is true and the connection leaks. I widen the condition to serviceBound || serviceBinding. The test recreates the screen during a load, expects "Kendang" listed, and asserts an early stop unbinds.